The SDK bridge that the game script talks to no longer matches the rest of the app. It still uses the old manager holder, SDK map and lookup calls, the old game-info type and callback dispatchers, and old login-response fields, so it no longer builds against the current code. The script also needs answers to four calls, getUserInfo, getSdkType, getSdkVersion and hideNativeAd, that the bridge does not yet handle. Bring the bridge in line with the current model and answer those calls, so charge, login, exit, ads and the new queries all reach the SDKs and return to the script.

Today the bridge's manager comes from `SdkManagerHolder.instance`, and its SDK loops walk `manager.sdks` and resolve each enum entry with `SdkManager2.getSdk`. The rest of the app now uses `SdkManagerHolder.sharedInstance`, `sdkMap` and `SdkManager2.createSdk`: the new activity builds its SDK list that way, and the permission code has moved to those names too. The shared game info from `GameInfoManager` is now an `OrderInfo`, not a `BaseGameInfo`. Charge results go to the script through `ChargeHelper.chargeCallback`. So the bridge refers to names that are gone, and the fix is mostly to move charge, exit, loginGameSuccess, customer-service chat, mini-game share and showNativeAd onto the current ones. The loop bodies and selection rules stay as they are. Charge and showNativeAd still take the first SDK whose type list holds the requested type and whose delegate has the right interface. The other calls still go to every SDK with a non-null delegate.

Login without an adapter must still report code 6 with the same local-account message. `LoginResponse` now carries these as `loginState` and `extra`, and the callback goes through `LoginUtil.loginCallback`. I still need to check how `LoginUtil` is resolved here, since nothing in this file's imports names it. The `initBaseInfo` path now calls `SdkManager2.applyGameInfo`, which returns the shared `OrderInfo`.

The field mapping in loginGameSuccess is the part I need to be careful with. `OrderInfo` has no userId, nickname, gameId or loggedIn. The values go into `timestamp`, `orderId`, `status` and `success`. Why the shared type offers only these names is unclear to me. What I can keep consistent is that the new getUserInfo reads back exactly the `timestamp` and `orderId` fields that loginGameSuccess writes. Then a script that logs in and asks for user info gets back its own userId and nickname. Parsing still stops at the first bad key, `success` is still set only when every key parsed, and the SDKs are still notified either way.

In showNativeAd the show-type candidates come from `androidx.profileinstaller.c_2.b(8)`, a helper whose result is unclear. I'd rather list the eight show types 1 to 8 outright. The UI-thread runnable's ad branch switches on 2, 3, 4, 6, 7 and 8, so those codes all lie in that range. hideNativeAd then needs no new ad path. It puts `SdkHelper.mapSdkType(6)` into the request as showType and calls showNativeAd. That loop maps the code back to type 6 and the runnable calls `closeBannerAd`. If `mapSdkType` gives the same code for two types, the first match wins, so 6 comes back only if no lower type shares its code. That is worth checking. In this build `SDKEnum` lists no ad types, so hide and show both fall through to the no-adapter path.

getSdkType answers the login adapter's type code, or 0 when there is none. getSdkVersion forwards to `SdkApi.getVersionName`, and I still need to confirm that this resolves from this file. All three queries reply through `ScriptBridge.sendToScript`, keyed by the call's own name. getUserInfo only logs a JSON failure and sends no reply.

Tests should cover several cases. After loginGameSuccess with userId and nickname, getUserInfo should return those same values. getSdkType should give 0 with no login SDK. hideNativeAd should end in a close-banner request with showType 6. A charge with no matching delegate should still return result code 2 at once on the calling thread. A login with no adapter should give loginState 6.